The availability-correction upload use case still has its dependency factory wired to the old missing-product and availability-correction DAOs from the `missingproductrepo` and `correctionrepo` packages. The use case itself is moving to the newer data-access layer, and neighbouring upload use cases are moving their DAOs in the same way. The factory must offer the same dependencies as the use case's constructor, or the dependency graph will not compile. It should supply the newer missing-product and availability-correction DAOs. Everything else stays the same: the visits API, visit repo and logger, and the argument order.

Right now `UploadAvailabilityCorrectionUseCase_Factory` holds five providers: `VisitsApi`, `VisitRepo`, `MissingProductDao` from `missingproductrepo`, `AvailabilityCorrectionDao` from `correctionrepo`, and `TelranexLogger`. The constructor, the static `create` and the static `newInstance` all repeat those types. `newInstance` passes them straight to the `UploadAvailabilityCorrectionUseCase` constructor. So the factory is only a typed mirror of that constructor. Once the use case takes the newer DAOs, this class stops compiling against it.

The need comes from a wider move to a new set of DAOs. The same kind of swap is happening in `UploadCloseTaskUseCase_Factory`, where `VisitTaskDao` becomes `VisitTaskDao2`. In `UploadSelmeRenIterationUseCase_Factory`, `AiletPhotoRepoApi` becomes `PhotoDao2`. In `DownloadVisitMissingProductsUseCase_Factory`, `MileVioDao` becomes `MileVioDao2`. Here I point the two DAO types at `app.missingproducts.MissingProductDao2` and `app.db.availability.AvailabilityCorrectionDao2`, and leave the other three providers alone. I keep the field and parameter names `missingProductRepoProvider` and `availabilityCorrectionRepoProvider`, even though they now hold DAOs. Renaming them would add churn without changing behaviour, and the sibling factories keep their `...RepoProvider` names too. One option is a bridge that adapts the new DAOs to the old interfaces. That would keep two data paths alive, and the rest of the migration clearly goes the other way, so I swap the types directly.

Argument order matters here. The constructor, `create` and `newInstance` must keep the same positions: visits API, visit repo, missing product, availability correction, logger. Callers that pass providers by position then keep working once the types line up. The `get()` body is probably unchanged. It should still call `newInstance` with each provider's value, so only the generic types need to agree. `DownloadVisitMissingProductsUseCase_Factory` still takes `MissingProductDao` from a `missingproduct` package. That is a different import from the `missingproductrepo` one removed here, so I shouldn't assume it is part of this step.

Other places also have to change. The `UploadAvailabilityCorrectionUseCase` constructor must now take `MissingProductDao2` and `AvailabilityCorrectionDao2`. Any code in it that calls DAO methods needs a look in case the new DAOs name or shape those methods differently. The Dagger modules must bind or provide both new DAOs, or graph building fails. Any old bindings that nothing uses anymore should be checked. Hand-written tests or fakes that build the use case with the old DAO types need updating as well.

A test should pin down that the component builds and can supply an `UploadAvailabilityCorrectionUseCase` using the new DAOs. At the unit level, building the use case through `newInstance` with fake `MissingProductDao2` and `AvailabilityCorrectionDao2` should show that the upload still reads missing products and corrections through them. It should also check that the two similar-looking dependencies are not swapped in position.